Several screens now dispatch actions that nothing in the store handles. These are the membership status screen, a store's page, the thank-you screen after checkout, the SNAP EBT amount input's balance check, and the modify button on order details and thank-you. As a result, the membership never loads, a store's products and favorites never appear, the placed order and push prompt never show, the balance check does nothing, and the modify button opens nothing. Each of these flows should work end to end, using the store's existing middleware chain and the services the app already provides.

The store's dependency module does two things. It declares each middleware or effect handler as a `single` with its constructor arguments resolved by `get()` or built inline. It then lists them, again by `get<...>()`, in the collection the store runs actions through. Anything declared but left out of that list sees no actions. Anything in the list but never declared fails to resolve. The membership status, store details, thank-you, SNAP EBT amount input and order-modify handlers are in neither place. Their connectors are being registered as view models elsewhere, so those screens dispatch into a store that has no handler for their actions.

The fix is to follow the module's own pattern for each one: a `single` plus an entry in the middleware list. I could build them inline inside the list, but that would break the convention. It would also give two instances if anything else resolves the same class. The amount-input error step, for one, holds a `SnapEbtAmountInputMiddleware` and dispatches through its `store`, so that middleware should be a single shared instance.

The constructor arities have to match what each class takes:
- `SymeTiaMiddleware`, `ThankYouMiddleware` and `SnapEbtAmountInputMiddleware` take two resolved arguments.
- `StoreDetailsMiddleware` takes five.
- `app.orders2.OrderModifyEffect` takes one.

The amount input's service, `SnapEbtService`, is said to be declared in `DiModule.kt`. I still need to confirm that it and the thank-you's checkout service are actually registered there. The same check applies to whatever the store details middleware needs for its store, products, suggestions and favorites. Otherwise Koin fails at first resolution rather than at startup.

I'll place each list entry near its relatives, with a short comment naming the flow:
- the membership status next to the other green-management middlewares;
- store details beside the store fulfillments and product filters entries;
- thank-you after the address inputs;
- the amount input next to the SNAP card input;
- the order-modify effect last.

Order in the list probably matters only if two handlers react to the same action. I don't expect overlap here. Still, `OrderModifyEffect` and the order modify data middleware both touch the modify flow, so it's worth a look that they don't both act on the same button action.

I also need to check that none of these classes is already declared in another module. A second definition of the same type would either override silently or raise a definition conflict, depending on how the app starts Koin. The thank-you and amount-input handlers are the likeliest candidates, since related pieces of those flows are being registered elsewhere at the same time.

For tests, a module check that resolves the store's middleware list would pin down that every new entry has a matching definition with the right arity. It should also confirm that each of the five appears exactly once. Beyond wiring, a store-level test per flow is worth having. Dispatching the thank-you load should reach the checkout service. Dispatching a failing balance check should end with the amount input's failure message set from the API error list. Triggering the modify button should lead to the order modify screens opening.